The comments in HomeFragment's community-switch reset describe the contact lists as being "cleared", but the code actually assigns new empty lists. The wording misleads anyone reading it. The comments should describe what the code really does, and the code should behave exactly as before.

When the community changes, the reset block sets the refersh flags to false. It then assigns new ArrayLists to adminCallList, guardCallList and viewCallList. Nothing is cleared in place. The comment above them still says "Clearing drops the previous community's contacts". A separate comment then explains why they are new lists. In the admin response handler, the comment says the parsed list replaces "the cleared one". Both phrasings suggest a clear() call that does not exist, and the two comments above the reset say the same thing in two pieces.

I'm only rewording. The reset comment will talk about empty lists and fold in the note about new lists, since an empty body leaves a field null. The handler comment will say "the empty one". No code changes, so there is nothing for a test to pin down. The guard and view handlers probably have similar comments that still need a look.